The party lesson study screen does not bind its views. Every ButterKnife annotation on the activity's fields points at a layout resource, often one from another package's R class, when it should point at a view id. The course info, back button, video wrapper, controller overlays, video surface, course list and title text all end up bound to the wrong thing or not bound at all, so the screen fails when it opens or plays a video. Each field should bind to the view in this screen's layout that it is meant for, so the player and course list work again.

Right now every @BindView on PartyLessonStudyActivity except the android.R.id.content one takes a layout constant, such as R.layout.activity_video_lookback or R.layout.list_item_find2. Most of them are fully qualified to com.melsadex.join.homed.mobile.pingyao.R, and a few use the local R.layout. ButterKnife calls findViewById with whatever integer it is handed. A layout id is not a view id, so these lookups either find nothing or cast the wrong view into the field. When courseInfo, videoSurface or mRecyclerView is then used, the activity crashes or behaves oddly. The field names suggest some of the intended ids, such as courseInfo and course_info.

The fix is to point each field at its real view id in this project's R: course_info, title_back, wrap_video, layout_controller, control_top_layout, control_top_layout_landscape, current_play_name, line, layout_title, root_layout, videoSurface, recyclerView, title, course_type and title_text. The android.R.id.content binding is already right and stays as it is. I won't drop ButterKnife and switch to manual findViewById. The annotations are the pattern used across the project, and only the constants are wrong. The cross-package R references should go entirely rather than being remapped.

The same mistake appears in many other classes: position select, secretary work detail, the stats fragments, SavedUserPopup and others. They need the same treatment, and for @BindArray and @BindViews as well, not just @BindView. I'll keep the ids consistent across them, for example recyclerView, title_back and title_text. Some of the neighbouring fragments also call an unclear DelegateAdapter method named b, which should become setAdapters. I still need to check that every chosen id actually exists in the layout this activity inflates. Both title and title_text are present, so I have to confirm which TextView each field expects. I also need to confirm that control_top_layout_landscape exists, since it is only used in landscape.

A test should inflate the activity and assert that every bound field is non-null and of the declared type. It should specifically cover the VideoSurface and the RecyclerView, since playback and the course list depend on them.